The flight filter screen still calls FlightUtils' old time helpers to turn a segment's departure date-time into an "HH:mm" string. Those helpers have been renamed alongside other recent renames (the shared search request, the date-range validator, and others), so this screen probably no longer builds against the updated utilities. The filter screen should use the current helper names, and departure and return time-slot filtering must work exactly as before. Every departure has to land in the same slot as it does today, including one just past a slot's closing hour.

In three places the filter fragment takes the first segment's getDepartureDateTime(), passes it through FlightUtils.parseDateTime and then FlightUtils.formatTime, and splits the result on ":" to get hour and minute. These are the departure-slot loop, the combined round-trip loop that reads both flights, and the flyback-slot loop. The hour is compared with the slot range set by setTimeSlotRange. A departure with minutes above zero at hour 6, 12 or 18 is moved into the next slot. FlightUtils has taken a new naming for its helpers, like the searchRequestModel to searchRequest rename in the home fragment. Here the same pair of steps becomes getTimePart followed by getHourMinute.

I will keep this to a rename at the call sites. I will not change how the time string is parsed, because the split-and-parseInt code that follows depends on the helpers still returning "hours:minutes" with the hour first. I should check that getHourMinute returns the same layout formatTime did, probably zero-padded 24-hour time. A 12-hour or "h:mm a" result would break the 6/12/18 closing-hour rule and put flights in the wrong slots. I also need to see that getTimePart accepts the raw departure string in the form the API sends, or parseInt will throw on time[0]. The flyback-slot loop reads getFlights().get(0), not get(1). That needs a separate look, and I will not change it here.

Any other callers of the old helper names in this project also need updating, since other files are being renamed in the same pass. A test should feed known departure date-times through the new helper pair. It should check that "06:00" stays in its slot while "06:30" moves to the next, and that round-trip filtering still reads both the outbound and the return legs.